In the builder ASL generator, the helper that decides whether a status entry is dropped is named as if it confirms a valid value, yet it returns true when the entry should be removed. Its call site therefore reads backwards. I want the name to match its behavior, with no change in which entries are kept.

The private helper currently called isValidValue returns true when the entry should be dropped. Its own comments say so: the @return text says "true if the status is to be removed", and the inline comment says it returns true for a type other than points or for a null or empty value list. The loop keeps an entry under the condition !isValidValue(...), which reads as "keep it when it is not valid", the opposite of what actually happens. The logic is correct and only the name is misleading. I rename the helper to isInvalidValue so that the call becomes "keep it when it is not invalid".

I could instead flip the returned boolean and drop the negation at the call site. That touches the logic and its comments, so it carries more risk than a rename. Because the method is private, the loop is the only caller to update. Existing tests should pass unchanged. They should still show that a points entry with a non-empty first value is kept, that other types are dropped, and that an empty list is dropped without get(0) failing.